When a clip is recorded and then sent to the editor, the file handed to MediaPreviewActivity has the wrong length. If a later, shorter clip is re-encoded to the same output file, the editor still shows the earlier clip's length. Each clip the editor receives should report its own real duration, so that trims and previews match what was recorded.

The test records a clip, waits for MediaPreviewActivity to start, and checks that the "path" extra points to a non-empty file and that "file_name" matches the first entry in CameraApplication.filesList. It never checks the duration of what the editor opens. The first clip comes from a 3 s sample. I will check it by reading UtilityAdapter.FFmpegVideoGetInfo on the path and looking for "3.0. Then I delete every mp4 file on the card except the one ending 0003.MP4, which is probably the 2 s sample. I start recording again and wait for un.camera.recording. I set recordSeconds to 10 and expect "2.0 from the new editor intent.

The likely cause is that the re-encode step writes to a fixed output path and reuses stale output or stale duration metadata, instead of deriving it from the current clip. The fix belongs in that export path, which still needs a look. The test should pin the exact reported duration for both clips. Checking only file size would not catch a stale but non-empty file. Reusing the same output file is the key edge case, so the second run deliberately targets it.